The view binding classes look up their views through helpers with unclear names: `Utils.b` here, `c_2.b`/`c_2.a` or a custom finder elsewhere. They should all use ButterKnife's descriptively named lookup calls, so the bindings read the same everywhere and are easier to maintain.

In NoviceHelpActivity_ViewBinding, the constructor binds three fields through `Utils.b(source, id, description, type)`: the toolbar, the SmartRefreshLayout and `novice_help_rv`. The name `b` says nothing about what it does. The sibling bindings use the same opaque calls (`c_2.b`, `c_2.a`), or a separate `ButterKnifeFinder`, to do the same job. Every call here passes a view id, a "field '...'" description and a target class, and assigns the result to a typed field. That is exactly what ButterKnife's `findRequiredViewAsType` does, so I'm switching these three calls to it and leaving the arguments unchanged.

The field name `novice_help_rv` keeps its underscores because it has to match the activity. I should check whether this file's import of `Utils` already resolves to `butterknife.internal.Utils`. If it doesn't, the import needs updating, as it does in the other bindings. A binding test should confirm each field is populated with the right type and that a missing view raises an error naming the field description.